Image zoom code, the question screen, the all-questions grid and the solution letters layout are full of bare numbers: status 2 for solved, image types 1/2/3, zoom factors like 0.7 and 1, coin rewards. Readers must guess what they mean, and they can drift apart. Replace them with named shared values so each has one meaning.

In ImageUtils, getZoomOutScale multiplies IMAGE_SIZE / imageSize by a literal 0.7f. getZoomScaleForNormal returns 1 when getStatus() == 2, and getZoomScaleForMultipleAnswers returns 1 on the last answer. Elsewhere, the same 2 means solved in QuestionFragment, AllQuestionsAdapter and SolutionLettersLayout. Image types 1, 2 and 3 and coin rewards like 1000, 20 and "+120" are also hard-coded there. Comments such as "status 2 = solved" are the only explanation. I'll point all of these at named values in Consts, because that's where SolutionLettersLayout already looks. Per-class private constants would split the solved status across four places.

Behaviour must not change, so each Consts value has to equal the literal it replaces: the hint scale 0.7f, the normal scale 1, solved 2. Switch cases need compile-time constants, so the image types must be static final ints. Unrelated to the constants, the autosize unit's literal 1 becomes TypedValue.COMPLEX_UNIT_DIP. A test should pin getZoomOutScale(400) at about 2.1 when IMAGE_SIZE is 1200, as the doc comment says, and a solved question at scale 1.